In the withdraw record screen, the value that the filter sends with each list request is called "type" everywhere: in the activity, the contract, the model and the presenter. It is really the withdrawal state picked in the filter (3 for all, or 0, 1 or 2). Rename it to "state" throughout, with matching comments, so readers don't mistake it for a kind of record. Behaviour should stay the same.

The activity stores the selected filter id as an Integer tag on mTvActionBarRight, seeded with 3 ("all") before autoRefresh. When it loads a page, it reads that tag into a local called type and calls mPresenter.getList(type, mPage, mPerPage). The presenter passes it to the model, and the model hands it to withdrawRecord(type, page) without sending perPage. The values 3, 0, 1 and 2 are withdrawal states, so "type" misdescribes them. I am renaming the parameter to state in the contract's presenter and model signatures, the model, the presenter, the activity's local variable and the comments that mention it. Nothing about the values or the order of calls changes.

While I'm in these files, I'll tidy a few small things. In the activity, the `getTag() != null &&` check goes, because `instanceof Integer` is already false for null. The untagged case still changes the page without sending a request, and the comment there still says so. In onClick, the temporary id variable goes. In the presenter, the filter list is passed straight to onGetFilterDatas, which lets me drop the unused CommonFilterBean and List imports. A test only needs to confirm that the first load still requests state 3 with the current page, and that a non-Integer tag still sends nothing.